GUI tests for the main window need to drive its menus the way a user does, for example Ansicht → Seite 2 or Bearbeiten → Verlauf zurück. Today they can only trigger single actions directly, so page, form and history navigation through the menu bar goes unchecked. Tests should be able to pick a menu item by its visible texts. A missing or disabled item should fail clearly, and the test should continue only once the click has taken effect.

The test helper class already starts the application and fires actions on the main frame through the event thread. It has nothing that walks the JMenuBar, though. I want a static helper that takes a path of menu texts and resolves each step by matching JMenuItem.getText(). A menu's subelements are its JPopupMenu, so at each level I have to look through a popup to reach its items. Some menus are probably filled lazily when they open, such as the page list under Ansicht or the form list. So for each JMenu on the path I toggle setSelected true then false, which should trigger that fill, and then I descend into getPopupMenu(). Calling the action listener directly would skip both the filling and the enabled state, so I look the item up the way a user would find it.

If a text is not found, I throw an AssertionError naming it. I do the same if the final item is disabled, because a click on it would do nothing silently. The click itself goes in a later invokeLater, just as a real click arrives on the event thread. After that I flush the queue twice so that the click, and whatever it queues next, such as the page change, finish before the caller looks. For the test to assert on the window title, Start has to update the title on every page change, not only on some paths. NavigationTest should then pin down page items, next page, back, form switching, and stepping the history both backward and forward.